Several GameState fields have names that do not say what they hold. The current week is called homeRow, the week shown on the board is called cursor, and the player's name is called s_profileNameString. The career test reads these fields by name through its print commands, so it is hard to read and check. The fields are being given names that say what they mean. The career test has to read the same values under their new names and keep checking the same behaviour.

The career test drives the game with scripted commands and reads state back with "print GameState.<field>". The first run starts a career and confirms this week's action, which is rest. It then checks that homeRow is 1. The second run reloads the saved record and checks careerStarted, homeRow and s_profileNameString, expecting "AA". Before confirming the week the first run also prints cursor. Those names hide the meaning: homeRow is really the current week, cursor is the week the board shows, and s_profileNameString is the player's name. GameState is renaming them to currentWeek, shownWeek and playerName.

The print command looks fields up by their string names, so the compiler will not catch stale names here. The test has to be edited by hand. I could leave the strings unchanged and keep an alias, but that would leave the confusing names alive. The whole point is that tests and code use the same vocabulary. So I am only changing names. The script order, sleeps, key codes and expected values all stay the same: screenId "0" then "20", difficultyIndex "2", week "1", name "AA", and the record comparisons.

The test should still prove three things. Playing a rest week moves currentWeek to 1. Each save changes record 1. Reloading restores currentWeek and playerName from that record. The rules test needs the same rename for its direct field accesses.